When GenreGrid has to recompute its defaults, it throws away the modifier and genre list the caller passed. It always falls back to BlankModifier.INSTANCE and the built-in genres, so a screen asking for its own genres still shows the stock ones. The caller's values should be used, with the defaults applying only when nothing is given.

In the defaults block of GenreGrid, the caller's modifier and list survive only when bit 0 of changed is set and composer.defaultsInvalid() is false. In that case the group is skipped and both are kept. In every other case, which covers a first composition with changed equal to 0, the else branch overwrites genreList with genres and actualModifier with BlankModifier.INSTANCE without looking at what came in. A caller passing its own list, say "shoegaze" and "dub", gets the default chips instead.

I could change the bit test, but that condition controls skipping and is probably right. The real fault is that the else branch treats "recompute defaults" as "ignore arguments". So in that branch I'll treat null as the request for the default: use list if it is non-null, otherwise genres, and the same for modifier against BlankModifier.INSTANCE. I'll keep the defaultsDirty masking as it is and reword the comment to match. The runtime test should pass a custom list, check that its genres appear and "city pop" does not, and check that they survive a click-driven recomposition.